The result callbacks in the recharging-orders screens, and similar ones elsewhere in the app, are written against the raw, untyped EventDispatcher.ResultCallback. Their onSuccess and onError receive a plain HttpRequest and a raw Response, so each handler has to cast the request and the response data back to the types it already knows it is dealing with. These casts are noisy, and a mismatch only shows up at runtime. Each callback should instead state the request type and response-data type it handles, so that handlers work with those types directly and the compiler checks them.

Today onRequestEvent in the ongoing-orders fragment checks the request with instanceof and then dispatches to an anonymous raw ResultCallback. For ListOfRechargingOrdersRequest, success and error both just call refreshOrders(). For DeleteRechargingOrdersRequest it calls isDataAvailable(), and the success handler casts the HttpRequest to DeleteRechargingOrdersRequest to read the rechargingOrderId and update the OngoingOrdersAdapter. On error it refreshes from the cache. Because the callback is raw, the parameters arrive as HttpRequest and an unparameterised Response.

ResultCallback probably already takes (or is about to take) a request type parameter and a response-data type parameter, since the sibling fragments are moving to the form ResultCallback<Req, Data>. I'll use ListOfRechargingOrdersRequest with ListOfRechargingOrdersResponseData, and DeleteRechargingOrdersRequest with DeleteRechargingOrdersResponseData. That means importing both response-data classes. onSuccess then takes the concrete request and a Response<Data>, and onError takes the concrete request. An alternative would be a one-off helper that casts inside EventDispatcher. But the instanceof guard already narrows the type at each call site, so expressing that narrowing in the callback's type arguments is the direct fit. It also stays consistent with the history, create, confirm, Christmas, bill-detail and usage-widget fragments.

I'm keeping this change mechanical. The existing cast inside the delete onSuccess becomes redundant but harmless, and behaviour stays identical. Both handlers in each callback must get matching parameter types too, or the overrides won't compile. Whatever else EventDispatcher's callback declares below onError needs a look as well. There isn't much to test at runtime: the build itself should reject a mismatched request type. It's still worth checking that deleting an order removes the right row and that a failed delete reloads from the cache.